Once an invitee is added to a meeting, the organizer has no way to take them off again. The row's menu on the add-invitees screen does not offer removal, both for people just picked from search and for people loaded from an existing meeting being edited. Organizers need to be able to remove an invitee and save the meeting without them.

When the invitee screen builds a MeetingInvitee from a search hit in QueryResult.toMeetingInvitee, it only sets the contact id and display name. When MeetingScheduleViewModel.loadMeeting builds invitees from an existing meeting, it only copies the contact id, name and meeting-room flag. In both paths canbeRemove keeps its default, which is probably false, so the row menu likely never shows "Remove from meeting". I think the right fix is to set canbeRemove to true where these invitees are created, not to change how the row reads the flag. The flag seems to exist so some entries can stay locked, and loosening the row would defeat that. Rooms loaded through the same mapping will also carry the flag. That still needs a check against the room list.

The scheduler test already adds Grace and a board room. To cover removal, it will reopen the meeting with Option menu and Edit, tap Grace, then More, "Remove from meeting" and OK, and save. It then asserts that only "Board room" is left among the meeting's invitees. This confirms removal works for someone loaded from a saved meeting and that a room stays put. The file header comment needs one more sentence describing this.